Transaction settings do not load properly. The server sends the number series as an object, the custom fields as a list and the expense-receipt flag as a boolean, but the settings model declares all three as plain strings. Gson rejects those responses or loses the data. There is also no way to rebuild the settings from the local transaction settings table, so offline screens cannot get the stored defaults back. The model should match the server's types, and it should be possible to create settings from a stored row. This matters for number series and invoice defaults.

Right now `TransactionSettings` declares `auto_number_generation_group`, `custom_field` and `attach_expense_receipt_to_invoice` as `String`, and its getters and setters are typed the same way. The API returns a JSON object for the number series, an array for the custom fields and a boolean for the receipt flag. Gson cannot read an object or an array into a String field and fails with a type mismatch. The whole settings payload is then lost, not only those fields. The fix is to make the field types match the wire format: `AutoNumberGenerationGroup`, `ArrayList<CustomField>` and `Boolean`.

`AutoNumberGenerationGroup` is currently an empty class, so changing the field type alone would deserialize to an empty object. I'm giving it the id, the name and the nested `autonumbergeneration` settings, which contain the series' own prefix and next number. That nested settings object is a `TransactionSettings` again, which is fine for Gson and for `Serializable`. I'm using a boxed `Boolean` for the receipt flag instead of a primitive, so that "absent from the response" stays distinguishable as null. I could instead have kept strings and parsed them by hand wherever they are used, but that scatters the conversion and still breaks deserialization.

The second need is reading settings back from the local table. I'm adding a constructor that takes a `Cursor` and maps the column names to fields. It expects the columns to be written as they are by CommonPersistHelper, so that mapping still needs a check against that helper. Several column names differ from the field names: `is_autogenerate_number` feeds `auto_generate`, `bill_mark_up_percent` feeds `default_markup_percent`, and `est_to_inv_convertion` feeds `convert_to_invoice`. Adding this constructor removes the implicit no-arg one, so I'm declaring an explicit empty constructor so that existing `new TransactionSettings()` callers keep compiling.

There are edge cases in the cursor path. A column that is not in the projection gives index -1, and the `text` helper returns null for it instead of throwing. That lets partial queries work. Flags are stored as 1/0, but I also accept "true" in any case, in case some rows were written as text booleans. A missing flag column reads as false. Only the series id is kept locally, so the group is built only when that id is non-null. It is a partial object with no name and no nested numbering, and callers must not assume more than that. Custom fields are not stored in that table and stay null.

What else has to change: every caller of `getCustom_field`, `getAttach_expense_receipt_to_invoice` and `getAuto_number_generation_group` that treats the result as a String now gets a type error and needs updating. Callers that unbox the `Boolean` need null handling. Whatever writes the settings to the database probably reads the series id from a string today, so it should now take it from the group's id. In a related change, `Timesheet.startTimer` becomes a `Boolean` for the same kind of mismatch, and its users need a look too.

Tests should deserialize a sample settings JSON with a nested series object, a custom field array and a boolean receipt flag, and check that the values arrive intact. For the cursor constructor, a matrix cursor should cover: flags given as "1", "0" and "true"; a column that is missing entirely, which should give null or false; and the series id column both null, where no group is built, and present, where a group carries that id.